When the sound meter's view goes away while a location fix is still awaited, the location lookup does not stop. Cancellation is swallowed and the next attempt starts anyway. The AMap clients are never destroyed, neither after a fix nor when an attempt is cancelled. A lookup should end promptly with the caller and release each client it creates.

Today requestLocation loops over attempts and calls fetchLocation inside a try that catches every Throwable, prints it and treats it as a blank result. A CancellationException raised because the caller's scope ended is therefore eaten, and the loop goes on to the next index. That is exactly the case when the fragment is destroyed. fetchLocation builds a fresh AMapLocationClient per attempt, which is good because late listeners cannot resume a later attempt. But nothing tears the client down on cancellation, and the success path only calls stopLocation without onDestroy, so clients linger and keep location updates registered.

I will let CancellationException propagate from the catch and keep printing other failures as blank results. That is simpler than narrowing the catch, since the SDK can throw arbitrary things. In the suspendCancellableCoroutine I register invokeOnCancellation to call onDestroy on the client. On the listener path I call onDestroy after stopLocation. I also need the fragment to launch in viewLifecycleOwner.lifecycleScope, so that cancellation actually happens when the view goes rather than when the fragment dies. A test should detach the fragment while a fix is pending. It should check that the registered location listeners drop to none and that the title keeps its default text. It should also check that reattaching starts a single new request.